The pixel-to-tile lookup in HexagonTiledMap is harder to read than it needs to be: it sets up the axis-swapped coordinates in a roundabout way and has a redundant fallback branch. It should be simplified so that it returns exactly the same results in both map orientations.

Right now findTileByPixel copies x and y into xc and yc and then reassigns both from isDirectionHorizontal. The result is correct, because the second assignment reads the original parameters and not the already-overwritten yc. Still, reading it that way takes a moment, and it looks like an ordering bug even though it isn't one. Declaring xc and yc each from a single conditional states the intent directly: keep x and y when the direction is horizontal, otherwise swap them.

The trailing else that sets res to -1 adds nothing if res already holds -1 before the band check. I need to confirm that res is initialised to -1 and that no earlier path changes it before this point. If it isn't, dropping the else would turn misses into 0. A test should pin down both orientations: a pixel inside a tile, a pixel in a zigzag band (band divisible by 3), and pixels outside the map should all still give the same index, or -1 where they did before.